In the video player layout, the network checks call NetworkUtils helpers named with single letters such as f() and b(). Nobody can tell at a glance which one tests for a connection and which one tests for mobile data. The helpers need descriptive names so the playback and error-prompt logic reads correctly and is harder to get wrong. Behaviour should stay exactly the same.

VideoLayout currently decides playback by calling NetworkUtils.b() and NetworkUtils.f(). It calls !b() before showing mIoErrorTv with net_inavailable_tip, both in the initial start path and in restartCurVideoView(). It calls f() after startPLVideo() to decide whether to toast "当前为4G流量播放". From these call sites, b() means "is connected" and f() means "is on mobile data". Nothing in the names says so, and the comments around the ordering (no connection first, then usable, then metered prompt) depend on readers knowing that. I am giving these helpers meaningful names, isConnected and isMobileData, inside NetworkUtils, not wrapping them locally. That way every caller benefits and the cryptic names don't linger.

The rename has to happen in NetworkUtils itself, and probably in other callers across the project. I still need to search for remaining uses of b() and f(), and check that the other single-letter methods there don't clash. The logic and the order of the checks stay unchanged. A test should confirm that no connection still shows the error text and does not start playback, and that mobile data still shows the toast after playback starts.